The change-password screen builds its check-code image address from the old API base URL setting. The rest of the app now sends requests to a single server URL, and the login screen and callbacks are moving to it too. The check-code image on this screen, both on first load and when tapped to refresh, should come from that same server so codes match the session the requests use.

In onCreate, ModifyPwdActivity loads verifyImage at once. It builds the URL from AppConfig.apiBaseUrlCurrent, then MODIFY_PWD_CHECK_CODE_PATH, then the stored prefs_str_sessionid (empty if none). The click handler for iv_verify_code builds the same URL again to refresh the code. The new RequestSender posts to AppConfig.serverUrl plus the request's cmd. If the image still came from apiBaseUrlCurrent, the check code could be issued by a different host than the one that checks it, and the code would not line up with the session. The fix is to use AppConfig.serverUrl as the base in both places. The path constant and session-id handling stay as they are.

I could pull the repeated URL building into a helper, but the sibling screens and callbacks still build it inline. So I only swap the base and keep this edit narrow. LoginActivity, AppConfigCallback, AccountLoginCallback and ModifyPwdCallback get the same swap. ModifyPwdCallback also reloads the image after a failed modify using a literal path, and that path should stay consistent with MODIFY_PWD_CHECK_CODE_PATH. I still need to check whether any reference to apiBaseUrlCurrent remains anywhere before it can go. A test should confirm that the initial load and the tap-refresh both request serverUrl plus the path plus the session id, including when no id is stored.